The daily budget field still calls the shared UI components through the old `ComponentsKt` facade and imports `AppTypography` from its former location. The rest of the UI layer now imports those components by name, and the typography object lives under a different name. As it stands, this file no longer lines up with that set of components and will probably not compile. It should use the current label, button and text-field components directly, while keeping its update-versus-first-budget behaviour and error message exactly as they are.

Today `BudgetFieldLambda` reaches every shared widget through `ComponentsKt`: `HeroLabel`, `ActionButton`, `LabeledTextField` and `AnimatedButton`. It also imports `AppTypography` from `app.press`. Other screens have already moved to direct imports from `app.ui2`, with names such as `CapsLabel`, `LabeledField` and `OptionChip`. The text styles are now exposed as `TextStyles`. This file is left pointing at names that probably no longer resolve.

I'll import `ActionButton`, `AnimatedButton`, `CapsLabel` and `LabeledField` directly. I'll alias `TextStyles` as `AppTypography` so the file's existing typography references stay as they are. The header label maps from `HeroLabel` to `CapsLabel`, and it keeps the same text and `budget.marketGreen` color. Another form already aliases imports back to old names (`LabeledField as LabeledTextField`). I'd rather call the new names directly here, because only four call sites change and aliasing would hide the rename. The one real signature difference is in the text field: `LabeledField` takes `supportingText` rather than `errorText`. I need to check that it shows that text beneath the field when `isError` is set, so "Enter a valid amount" still appears. The arguments for `AnimatedButton` stay positional, so I should confirm their order still matches.

Behaviour should not change. The label still reads "UPDATE LIMIT" or "DAILY BUDGET". The save button is still enabled whenever `amount` is non-blank, even when the text is not a valid number. The decimal keyboard still does not restrict what can be typed. A test should check both `isUpdate` states, that the error message shows only when `isError` is true, and that save stays enabled for blank-versus-non-blank input.